The fragment-navigation API has confusing names. Callbacks read as `onSelectionMade` even when a screen simply wants to open another fragment, and the transaction enum has the unclear name `FragmentTransaction2`. Calls to open a new screen should say plainly what they do, for every fragment that navigates this way.

Today, after the OTP request succeeds, this fragment builds an `OtpConfirmationFragment` with "PROCEED_TO_VERIFY_ACCOUNT". It hands it to `interactionListener.onSelectionMade` with the class name as tag, two zero animation arguments, and `BaseFragment.FragmentTransaction2.ADD_TO_BACK_STACK_AND_REPLACE`. The call is navigation, not a selection, and the enum's "2" suffix tells a reader nothing. I'm renaming at the source, so the listener method becomes `showFragment` and the enum becomes `BaseFragment.FragmentTransactionType`. I'm not adding a wrapper or alias next to the old names, because two names for the same thing keep the confusion alive.

The behaviour has to stay the same. The arguments, their order and the ADD_TO_BACK_STACK_AND_REPLACE value are unchanged, so Back should still return here. Every caller must switch at once or the build breaks. That covers ProfileFragment, the sign-in, delivery and recharge fragments, AccountMobileFragment, and probably more. The listener interface, its implementing activity and `BaseFragment` need the matching rename, which I still need to check. A test should confirm that the OTP screen still replaces this one and is on the back stack.